A public EditField constructed with initial text shows up empty because the text passed in is dropped. Also, cancelling the edit screen should restore the field's current value for the next opening, not the raw text member. Initial values must appear and survive a cancel.

The public EditField constructor takes a text argument, but it forwards null to the private constructor, so any initial value a caller supplies is lost. The fix there is simply to pass text through. Related to this, commandAction on AppState.cancelCommand resets the TextField with this.text. That member may not reflect the field's real current value, for example once display text and the stored value differ, or when the value was set some other way. Using getText2(), which is probably the accessor for the actual current value, keeps the cancel path consistent with whatever the item holds. I still need to check that getText2 returns the right thing in both the single-line and multi-line cases.

A test should construct an EditField with non-empty text and check that the value is present. It should then edit, cancel, and confirm that the TextField reopens showing that original value and not the discarded edit.